Two notification and lifecycle problems. A notification that arrives while the app is open is reported to the page with wasTapped "true", so the web side can't tell it apart from one the user actually tapped. Also, after the host activity is destroyed, a newly created host revives the old bridge's worker. Only the live host's own restart should bring the worker back.

In JSWebviewInterface, the foreground "received" path adds wasTapped "true" to the extracted payload, the same value the tapped path sends. I change that value to "false". The test that posts the "Payment/Received" notification then expects "false", while the DidReceiveNotificationResponse case is still treated as a tap. This is a one-word fix, and the test pins both values side by side so they can't drift together again.

The lifecycle part concerns how the bridge reacts to activity callbacks. Under the current test, setting up a fresh ExampleActivity after the host's stop and destroy yields a non-null worker. That means the old bridge still reacts to another host's start, probably because it listens to activity callbacks app-wide. The rule I want is this: a stop, followed by any destroy (even one from an unrelated Activity), counts as a close and drops the worker. The host's own restart and resume set it up again. Once the host itself is destroyed, that bridge ignores new hosts.

The test should cover the whole sequence. First, pause and stop the host, then create and destroy a plain Activity, and expect a null worker. Next, restart and resume the host and expect the worker back. Then destroy the host and expect null. Finally, set up a new ExampleActivity and expect the worker to stay null. I still need to check the bridge's callback code to see which activity it compares against.